The wall and pole drawing code in GameScreen calls setTransform with bare integers, 2 and 0. A reader has to remember the MIDP Sprite constant values to know that these mean "mirror horizontally" and "no transform". This makes the mirrored right-hand wall and pole harder to follow and easy to get wrong when edited. The class also contains an empty private method, startPulseDummyGuard, that appears to serve no purpose. I want the transforms to read as what they are and the dead method gone, with rendering exactly the same as now.

GameScreen draws the scenery by painting the wall sprite twice. The first copy is unmirrored at x 0. The second is at Layout.width minus Assets.wallWidth, with setTransform(2) before it and setTransform(0) after it. The pole sprite follows the same pattern in each of the three mode branches (the plain branch, mode == 2, and the else branch). The left pole is painted, then the transform is set to 2, the right pole is painted, and the transform is reset to 0. The numbers are correct for MIDP: Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. But nothing in the code says so.

The cause is just readability. Someone scanning the paint code sees "2" and could take it for a frame index, a layer, or a rotation. The fix is to use the named constants from javax.microedition.lcdui.game.Sprite. That needs one new import, since GameScreen currently imports only Canvas and Graphics from lcdui. I would rather use the platform's own constants than add local ones in Layout or Assets. TRANS_MIRROR and TRANS_NONE are what every MIDP developer knows, and a second set of names would only add indirection. I also considered pulling the repeated "mirror, set frame 0, position, paint, reset" sequence into a helper. That changes the structure of code whose clipping differs subtly between branches, and that is more than this cleanup needs.

The resets matter. Each mirrored paint is followed by a reset to TRANS_NONE, so the next draw of the shared sprite objects starts unmirrored. Other code probably depends on that. I will keep every reset in place and only swap the literal for the constant. The values are identical, so the compiled behaviour does not change. setTransform in MIDP also adjusts the sprite's reference pixel handling. Since the integer passed is the same, that side effect stays the same too.

Separately, near showSummary and layoutDescription there is a private method startPulseDummyGuard with an empty body. It is private, so any caller would have to be inside GameScreen. I will search the class for references before deleting it. If there are none, removing it is pure dead-code cleanup. The surrounding blank lines collapse with it.

Nothing else should need to change. Assets and Layout keep their fields. The setClip calls between the paints, including the fallStart.clipTop() and reachedEnd && dying clips in the mode 2 branch, stay as they are. Other files may still pass bare integers to setTransform, and those could get the same treatment later. I'll check for that, but it is outside this change.

For testing, rendering should be pixel-identical. A screenshot comparison in each of the three pole modes should show the left wall and pole unmirrored and the right ones mirrored, as before. It should also confirm that sprites drawn later in the frame, such as the token and the stack, are not left mirrored. A compile check confirms the import resolves, and that nothing referenced the removed method.